The null checks in screen code call a project-local preconditions helper that takes the message first and the value second, which is the opposite of Kotlin's standard runtime checks. The code should use the standard Kotlin null-check intrinsics, with the value first, so the checks stay consistent across the app.

In ScreenContent, the preferences value from fragment.prefsLazy is checked with Checks.checkNotNullExpressionValue("getValue(...)", value). Checks comes from the preconditions package, and its argument order is message then value. Other classes use similar helpers: one imports checks.Checks and one imports checks.Intrinsics. Having several look-alike helpers with reversed parameter order is confusing and error-prone. The fix is to switch to kotlin.jvm.internal.Intrinsics with the value first and the message second. The behaviour stays the same: it still throws when the value is null, before any further state is collected.

I am not keeping a wrapper with the old argument order, because that would leave two conventions in place. The import and every call site have to change together. Files like FlowEmitter, SelectItemAction, ItemClickHandler, NotifyActivity, HeaderItem and MainScreenContent need the same edit. Once the last caller is migrated, the old helper classes can probably go, but I should check that first. A test should confirm that a null prefs value still throws with "getValue(...)" in the message.